Tests where the float button appears (login, guest login, submit, float menu) each handle paused frames in their own way. Some use a PausedFrames helper, SubmitTest has a private frames loop, and FloatMenuCase has its own settle. These copies differ subtly in when they check the timeout and whether they sleep. I want one shared, consistent way to pause frames and wait on conditions, so these tests behave alike and stay easy to write.

The float button's pulse animation never ends, and Robolectric's idle() keeps running frames for as long as an animation lasts. So once the button shows, tests pause the Choreographer and move the main looper's clock forward 16 ms at a time. Right now that logic is spread around. LoginTest and GuestLoginTest call PausedFrames.pause, await and waitFor. SubmitTest has a private frames(), which checks the condition before it advances and sleeps 5 ms between steps. FloatMenuCase has a protected settle(), which always advances at least once but checks the timeout after idling and never sleeps. Each copy sets ShadowChoreographer.setPaused itself.

I'll lift all of this into SdkTestCase. pauseFrames() wraps setPaused(true). settle(condition) advances 16 ms at least once, sleeps 5 ms, asserts "timed out" past 10 s, and loops until the condition holds. settleOn(type) waits until shown(type) returns non-null and then returns that dialog. Advancing at least once means a condition that is already true still lets one frame run. I think that is harmless and keeps FloatMenuCase's behaviour. Then I'll point each test at the shared helpers and delete the private copies and their now-unused imports. PausedFrames probably becomes dead code and needs a look. The existing assertions should still pass unchanged: the toasts, the token, the events list, and the float view showing.